Tapping a book in the book lists, or a novena or one of its days, opens the next screen twice. The same activity gets stacked two times, so the user has to press Back an extra time. Each tap should open its screen exactly once.

In the click handlers of AllBookListViewAdapter, the adapter calls finish() on the current ThemeByBookActivity and then calls context.startActivity(in) again, right before overridePendingTransition. The helper near the end of the file does the same: it finishes, then starts the intent again. Whenever the intent has already been started earlier in the handler, as it is in the sibling adapters, every tap launches two copies of the target activity. NovenaListViewAdapter, NovenaDayListViewAdapter and BookListViewAdapter share this finish-then-start-again pattern. The fix is to drop the second startActivity everywhere and keep the start that comes before finish(). I should not reorder the calls or add flags to hide the duplicate.

In this file I still need to confirm that each branch starts the intent before finish(), so that removing the trailing call doesn't leave a branch that starts nothing. Tests should tap a book in both the theme list and the all-books list, and a novena and then a day. Each should assert that the expected activity is started and that no further started activity is queued. The follow() helper's comment should then mention only the chapter list, which still starts its screen twice.